The content detail web screen is wired to presenter and view types with misleading names. The presenter is typed as `AgreementView` and the view as `DiscoverDetailView`, and the presenter comes from a generic `ModelFactory`. Its sibling discover screens, the topic page and the account detail page, are moving to the discover module's own presenter/view contracts and factory. This screen should follow the same pattern, with method names that say what they do. Tapping a link to the site's base URL should use the framework's shared message-or-home navigation, as the topic page does.

Today `ContentDetailWebActivity` extends `MvpBaseActivity<AgreementView, DiscoverDetailView>`. It builds its presenter with `ModelFactory.b()` and casts `mPresenter` to `AgreementView` at every call site. Those calls are `queryContentDetail` and `queryContentExtraInfo` when the page loads a content id, `showItems` when a multi-choice vote is submitted, `queryVoteDetail` when the countdown finishes, and `release` in `onDestroy`. A type called a "view" serves as the presenter. `onDestroy` even holds it in a local typed `BaseView`. Names like `showItems` for casting a vote give no hint of intent. Anyone reading this screen has to know the mapping by heart.

The topic and account screens are being moved onto contracts from the discovernew `inter` package, with presenters built by `DiscoverFactory`. The recommend presenter is also gaining `detachView` and an `IDiscoverVideoModel` from the same factory. I'll bring this activity into line. It will be typed on `IContentDetailWebPresenter` and `IContentDetailWebView`, and `createPresenter` will return `DiscoverFactory.newContentDetailWebPresenter()`. I'm not adding an adapter over the old types or keeping both factories side by side. Every other discover screen goes through the one factory, and a second path would leave the naming confusion in place.

The call sites map over as follows. `queryContentDetail` becomes `loadContentDetail`. `queryContentExtraInfo` becomes `recordContentView`, which matches how the topic page now calls `addContentViewRead` and the recommend presenter reports views through the model. The second call on load is probably a view count, not a data fetch. `showItems(mActivityCode, list)` becomes `voteForLongContent` with the same arguments, so the choice codes still go in the order the selected indices were collected. `queryVoteDetail` keeps its name. In `onDestroy`, `release` becomes `detachView`, matching the lifecycle name the recommend presenter adopts. The null guard, the later `mPresenter = null` and the EventBus unregister stay as they are. I'll retype the local there too, so it no longer pretends to be a `BaseView`. `createView` still returns `this`, and the class now implements `IContentDetailWebView`. I still need to check that every callback the presenter invokes on the view is implemented under the names the new interface declares. Renamed view callbacks would otherwise fail to compile or, worse, silently miss an override.

The web view client handles a link equal to `URLConstants.BASE_URL` with `PageUtils.openHomeOrRefresh`. The topic page is switching to `com.jallevio.client.framework.utils2.PageUtils.openMessageOrHome`, and I'll do the same here for consistent behaviour across discover pages. The activity already imports the other `PageUtils` for `navigateToPath`, so I'll fully qualify the framework one rather than juggle imports.

Other places probably still need a look. Anything else that referenced `AgreementView` or `DiscoverDetailView` for this screen must be updated. The implementation behind `newContentDetailWebPresenter` has to really do what the old `ModelFactory.b()` presenter did for detail loading, view recording, voting and vote-detail refresh. Dropping the unused `BaseView`, `AgreementView`, `DiscoverDetailView` and `ModelFactory` imports keeps the file clean.

A test should check the following. `createPresenter` returns a non-null `IContentDetailWebPresenter`. Opening the screen with a content id calls `loadContentDetail` and then `recordContentView` with that id. Submitting a multi-choice vote passes `mActivityCode` and the choice codes in order. The countdown-end path calls `queryVoteDetail`. `onDestroy` calls `detachView` once and nulls `mPresenter`, without crashing when the presenter is already null. A click on the base URL goes to `openMessageOrHome` and returns true, so the web view does not load it itself.